When the shop meta request returns an empty body, the splash screen stalls: no failure signal reaches the screen, so it never closes and the user is left waiting. Any exception during the shop meta fetch should count as a failure, so the splash ends the same way it does on other failed attempts.

Right now SplashShopMetaTask parses the response with gson into a SocialDataResponse. It tells the handler 777 when success is false and 50 when it is true. On an empty body gson returns null, so calling getSuccess() throws. The outer catch only logs the exception, and the handler hears nothing, so the splash waits forever. The comment above the message code even says so. The smallest fix is to send 777 from the catch. That way any exception, including the null response, ends the tries and follows the existing failure path. I could add a null check before getSuccess() instead, but that only covers this one case, and anything else thrown in the loop would still be silent. I'll also close the reader after parsing, and update the comment to match.

GetAllProducts has the same silent catch. It needs the same 777 and reader close, because an empty catalogue after a good shop meta would otherwise stall too. A test should use a local server that returns an empty body. It should check that the splash finishes without starting another activity, both when the shop meta itself is empty and when the shop meta is {"success":true} but the catalogue is empty.